In the comment/like notification list, scrolling shows wrong content. A comment item whose notice has no nested reply data can still show the replies of some earlier item. A like item with no liker data can show another item's liker name, time, count and avatars. Every row should show only its own data, or a blank default when it has none.

The adapter's items are recycled views. In convertComment, the nested rv_comment gets a new layout manager and child adapter only when notice.data is non-null. Otherwise nothing touches it, so the RecyclerView keeps whatever adapter the previous holder left. bindLikeNotice has the same problem. It sets tv_other_user_name and the other like fields only inside the (!notice.data.isNullOrEmpty()).with block. When data is null or empty, the old name, time, count, the three small avatars' visibility and the Glide-loaded iv_user_avatar all survive from the last bind.

The fix is to reset state on every bind. For comments, I'll add an else branch that sets rv_comment.adapter to null. That is cheaper than binding an empty adapter and clears the stale rows. For likes, I'll clear the three texts and call setGone on the three avatar slots with false before the conditional block. I should check what false means for this BaseViewHolder's setGone, because it decides whether the slots start shown or hidden. I'll also clear any pending Glide request on the main avatar and set default_user_portrait, so a late load can't overwrite it. The conditional block then fills in only what applies. A test should bind an item that has data, then rebind the same holder with a null or empty notice. It should check for empty texts, a null nested adapter and the default avatar.